On the profile edit screen, tapping a date field whose saved answer is not in yyyy-MM-dd form crashes the app. The field still shows the raw text. Tapping it should open the date picker on today's date, as an empty field already does.

In the click handler, the date for the picker comes from the view's tag under R.id.profile_edit_date_tag, and then goes straight into c.setTime(date). When the answers load, that tag is only set if dateFormatter can parse the stored value. A value that fails to parse leaves the raw text showing with no tag. The comment there says the fallback to today only happens when the text is empty. So when the text is not empty but there is no tag, date is null, and setTime(null) probably throws a NullPointerException.

I'll only call setTime when date is not null. Otherwise c keeps its starting time, which is probably now, assuming it comes from Calendar.getInstance(); that still needs a look. I could instead clear the text or set a tag when parsing fails, but that would hide the stored value, and the loading code chooses to keep it visible. The comment must change to say the fallback depends on the missing tag. A test should cover an unparseable answer: the click opens the picker on today without crashing, and picking a date sets both the tag and the dd/MM/yyyy text.